The ClientDynamicConfig type adapter still points at stream and helper types that no longer match the rest of the codebase. It imports JsonReader2 and JsonWriter from a local stream package, builds its string-list adapter with an opaquely named instantiator, and calls the unknown-field handler through single-letter methods. The sibling Stag adapters have moved to Gson's own JsonReader and JsonWriter and to descriptive helper names. This adapter should match them, so that it compiles against the same StagTypeAdapter contract and parses the dynamic config exactly as before.

Right now this adapter's parseToBean takes a JsonReader2 and a StagTypeAdapter.b_2 handler. It reads one name and asks the handler's b method whether it claims the key. If the handler does not claim it, the adapter switches on the key. In the default branch it either passes the key to the handler's a method or skips the value. The shared string-list adapter serves cookieList, ntpHosts, livePushHosts, weaponHosts, backupHostCdnUrl and imSdkCookieList. It is built from TypeAdapters.STRING plus KnownTypeAdapters.e_2.

The related adapters (ClientDomainConfig, MagicEmoji, HotStartConfigResponse) are switching to com.google.gson.stream.JsonReader and JsonWriter. They are also moving to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and to KnownTypeAdapters.ListInstantiator. Once the base class's parseToBean signature uses those types, this file's override stops matching and the build breaks. So I make the same swap here. I use Gson's JsonReader and JsonWriter in the imports and the UnknownFieldHandler type in the signature. interceptField replaces b as the first check, handleUnknownField replaces a in the default branch, and ListInstantiator replaces e_2.

I am keeping the logic identical on purpose: the null check on the handler, the short-circuit, the key cases and the skipValue fallback all stay as they are. The goal is a rename that changes no behaviour. I considered keeping the stream types under an alias and rejected it, because a second reader type would block the override from matching the shared base. The parameter name paramJsonReader2 is now a bit misleading. Renaming it is cosmetic, so I'm leaving it to keep this step small. I still need to check that the write path already uses the new JsonWriter, and whether it needs throws IOException, as MagicEmoji needed.

A test should parse a JSON object holding every known key plus an unknown nested object. It should pin down four things. The list fields are filled. The handler's interceptField can claim a key and stop the field from being set. Unclaimed unknown keys go to handleUnknownField. With no handler, unknown nested values are skipped whole and parsing continues.